The embedded descriptor for DataTypeResponse does not match the package it lives in. Its length prefixes were sized for a longer package name, and two field type references, stringCollectionResponse and longCounterResponse, still point at com.alachisoft.ncache.common.protobuf instead of com.quavora.ncache.common.protobuf. Building the file descriptor probably fails or resolves types wrongly, so DataTypeResponse cannot be parsed or serialized. The descriptor should declare the com.quavora package, and every field type should resolve to its message in that package, so that responses from the cache work end to end.

The class holds a serialized FileDescriptorProto split across Java string literals. The comment above it says it must stay byte-for-byte consistent with the field numbers, types and enum values in the class. Right now the package field is tagged \022 with a length byte of %, which is 37. The name that follows, com.quavora.ncache.common.protobuf, is 34 characters. Most field type names also say com.quavora, but their length bytes are each three too large. The enclosing DataTypeResponse message length, \326\t, is sized for those longer entries. On top of that, stringCollectionResponse and longCounterResponse still reference com.alachisoft.ncache.common.protobuf. Those two strings really are three characters longer, so their lengths agree with their text but not with the package.

The cause looks like a package rename done as a text substitution. It changed the visible names and left the varint lengths that protobuf's wire format depends on. Every shortened name shifts the parser's position by three bytes. The descriptor then parses into garbage, or fails in internalBuildGeneratedFileFrom. Even if it parsed, the two com.alachisoft references would not resolve against the imported files, assuming those declare com.quavora.

The fix is to make every length match its content. The package prefix becomes \" (34). For each of the eleven typed fields, both the FieldDescriptorProto length and the type_name length drop by three: V to S, ]/= to Z/:, [/< to X/9, a/? to ^/<, e/A to b/>, m/E to j/B, and W/: to T/7, alongside the returnType enum reference B to ?. The two stray com.alachisoft references become com.quavora. Eleven fields at three bytes each is 33, which takes the message length from 1238 to 1205, that is \326\t to \265\t. The requestId and commandID fields and the nested ReturnType enum carry no package name, so their bytes stay as they are.

I could regenerate the class with protoc from the .proto source instead. That would be more trustworthy if the source is current and declares the new package, and I should check that. Hand-correcting keeps the change narrow and leaves the accessor code untouched, but it means recounting every prefix carefully. A single off-by-one still corrupts everything after it. The outer FileDescriptorProto fields are not length-prefixed as a whole, so no other top-level count needs adjusting. I do need to confirm that nothing later in the string contains another com.alachisoft reference or a stale length.

Other work goes with this. The imported descriptors, VoidCollectionResponse.proto through LongCounterResponse.proto, probably carry the same rename damage. They must declare com.quavora.ncache.common.protobuf, or the type names here still fail to resolve at build time. Each of their generated classes needs the same audit. Any reflection-based lookups by full name elsewhere in the project should also be checked.

A test should force class initialization and assert that the file descriptor builds. It should check that getPackage() equals com.quavora.ncache.common.protobuf. It should also check that each message-typed field of DataTypeResponse resolves to the matching descriptor of its imported class, especially stringCollectionResponse and longCounterResponse. The returnType field should resolve to the nested ReturnType enum. A round trip that builds a DataTypeResponse with several sub-responses, requestId and commandID set, serializes it and parses it back equal would pin down that the wire layout matches the accessors.